The reminders timer test in AppDatabaseImplTest checks the automatic timer's label against the hard-coded English text "Scan Sensor". That ties the test to one locale and one wording. It should instead follow the app's string resource, so it keeps passing when the label text or the device language changes.

Right now remindersTimersAreSavedAndExpire reads the AUTOMATIC timer from the database. It asserts that the timer is disabled, that its duration is eight hours, and that its label equals the literal "Scan Sensor". The label probably comes from a localized resource when the default timer is created. If so, the literal only matches under an English configuration and breaks whenever that copy is edited. The fix is to compare against context.getString on the scanSensor string. I take that string from the app's R class (com.jaldalin.app.us.R), so the test needs that import.

I still need to check that the database really builds the label from R.string.scanSensor and not from some other string. The test context also has to resolve that app resource. The other assertions stay as they are. The test should pin down that the stored default label equals the resource value, whatever the locale.